Amounts in words on printed invoices and receipts lose their paise, or come out wrong, once totals reach several lakh. The words must match the figures exactly for large amounts, both the chargeable total and the tax total, because these documents go to customers.

In this file, the "Amount Chargeable (in words)" line and the "Tax Amount (in words)" line cast amt and totaltaxamt to float before handing them to EnglishNumberToWords.convert. A float holds only about seven significant digits. So a value like 345678.90 can come back slightly off, and the "%.2f" formatting inside convert then produces the wrong paise. The fix is to make convert accept a double and to drop the (float) casts here. The same casts sit in the other print adapters, so those go too. The receipt adapter also keeps its amount in a float field read with getFloat, so that needs widening to double as well.

Rounding the float before the call would not help, because the precision is already lost at the cast. Existing float arguments still compile, since they widen to double automatically. I should check that nothing else calls convert in a way that depends on the float signature. A test should print a receipt of 345678.90. It should check that "345678.90" appears in figures and that the words end in "ninety Paise Only".